The input validation helpers in the sign-in and form screens no longer build. The class imports an unclear `org.apache.commons.lang3.s` type and calls a method `l` on it. Its error messages go through an `AppUtils.getString` call that does not match the string helper `AppUtils` now offers, which is `getAppString`. The email, password, confirm-password, required and numeric field checks should compile again and show the same error texts as before. The numeric check should plainly accept digit-only text, and its doc comment should describe what the check does.

Every validator in `InputHelper` reads its error text from resources through `AppUtils.getString(R.string...)`. This covers the email-required and invalid-email messages, the password messages, both confirm-password messages, and the `field_is_required` format string in `validateRequiredField`. The `AppUtils` utilities now expose `getAppString(int resId)`, which resolves the id against the application context, so I switch every one of these calls to that name. Each call keeps the same resource id, so the messages users see should not change. I don't expect any other behaviour in these methods to move.

The harder part is `validateNumericField`. It currently asks `s.l(...)` from an import `org.apache.commons.lang3.s` whether the text is acceptable. Nothing about that name says what it checks. The doc comment only repeats "when s.l accepts the text", and the failure path gives a numbers-only error. From that, the intended check is "the text is all digits". I express this with commons-lang3's `StringUtils.isNumeric`. That keeps the check inside the library the code was already reaching for, rather than writing a digit regex by hand, even though `Pattern` is already imported for the email rule. The file already imports `com.talleno.android.utilities.StringUtils` for `isBlank`, so the commons class has to be fully qualified at the call site to avoid a name clash. The broken `s` import goes away, and I rewrite the doc comment to say "all digits".

Edge cases follow from how the condition is built. `isNumeric` in commons-lang3 returns false for an empty string, but the same `||` chain still has the explicit `equalsIgnoreCase("")` branch, so empty text still passes. Text containing a period passes through the `contains(".")` branch whatever `isNumeric` says, so "1.5" is accepted. A leading minus sign or a space does not count as a digit for `isNumeric`, so "-5" or "1 2" probably falls through to the numbers-only error. That looks consistent with a digits-only field. `isNumeric` also accepts non-ASCII Unicode digits, which I think is acceptable here.

Other code probably still calls `AppUtils.getString` in the same way and needs a look across the project. The new `ValidationUtils` already uses `getAppString` with `field_is_required`, so the two helpers will share the same string source. Surrounding files are also being moved from short, unclear identifiers to the real library names. Examples are `Palette`, `Balloon` and `Picasso` in the medicine details view, so this file fits that same cleanup.

A test should pin down `validateNumericField` against a `TextInputLayout` with an `EditText`. "123" should return true and clear the error. "12a" should return false and set the numbers-only error. "1.5" should pass. An empty field should pass. For the string switch, `validateEmail` with a blank value should set exactly the `email_is_required` text on the `FieldValidator` and return false. `validateRequiredField` should format the hint without its asterisk into the `field_is_required` message.